The team thread list has no test showing that it keeps up with a thread's replies. When someone replies or edits a reply, the list should show the thread's first message and its two latest replies, with the older ones folded behind a "N more replies" link that reveals them when tapped. Without such a test, regressions in that collapsing, in live updates and in loading older replies would go unnoticed.

I want a screen test that drives the thread list through real stub-server traffic. I log Bob in and post "Reply three" and "Reply four" to chat 4, keeping their ids, then open the thread list. Both new replies should appear, and "Agreed, draft coming tomorrow." should not, because it is one of the older replies that should sit behind "2 more replies". That count assumes chat 4's seeded data holds two earlier replies, which I still need to confirm. Next I edit the second reply through the PUT endpoint to "Reply 4" and wait for the new text, which checks that edits reach the collapsed view. Tapping "2 more replies" should then show both earlier messages. I check absence with assertFalse against screenTexts() rather than a wait, since nothing will ever arrive to wait for.

Expanding loads older messages through TeamGetPagingChatMessageListUseCase. Its isDataOverList is a static map that records which chats have no older messages left. Robolectric keeps static state across the tests of a class, so an earlier test that reached the start of chat 4 could make this one skip the load. In AppTest's setup, next to the LocalBroadcastManager reset, I clear that map by reflection. I do it there rather than adding a reset hook to production code, which stays unchanged.